Showing a safe toast is inconsistent across the app. Some screens import a `showSafely` helper from `ext`, others from `common`, and others call a `ToastExtensions` object with the fragment or context passed as the first argument. The share/report bottom sheet uses the `ext` form and passes itself explicitly. We want one helper that every caller reaches the same way, called as a receiver-style extension on the fragment or context. The goal is fewer look-alike utilities and simpler call sites.

This bottom sheet imports `showSafely` from `ext`. It calls it as `showSafely(this@ShareReportBottomSheetFragment, ...)` in the settings handler and the report branch, and as `showSafely(this, ...)` in the share fallback and copy result. The other screens in this sweep are converging on `app.analytics.showSafely`, called as an extension with the fragment or context as receiver. So I'm switching the import and dropping the explicit first argument. Inside the fragment's own click listeners the implicit receiver is the fragment, so a bare `showSafely("设置")` resolves against it. I'm not keeping the old `ext`/`common` functions as wrappers, because that would leave several near-identical entry points alive, which is the thing we're fixing. The message strings stay exactly the same.

One edge case is the `?: showSafely(...)` after `videoFeed?.let`. The receiver there should still be the fragment, since the lambda is already closed. I still need to check whether the new helper has overloads for both Fragment and Context receivers, and whether any call sites elsewhere still reference `ext.showSafely`, `common.showSafely` or `ToastExtensions`. If those old definitions get deleted, every caller has to move. A test should confirm that each action shows the same text as before. It should also confirm that calling the helper on a fragment that is detached or has no context does not crash.